In TextureRenderer, drawing a mask with drawMaskTexture and drawing ordinary RGB frames interfere with each other. Both paths store their compiled program in the same field. Whichever path runs first decides which shaders the other one ends up using. If a mask draw comes first, RGB frames are rendered with the mask shader. If an RGB frame comes first, masks are rendered with the RGB shader. Each drawing path should always use its own shaders, whatever order they are called in.

drawMaskTexture builds its program lazily with `if (rgbProgram == 0)`. It compiles vertexShader with maskFragmentShader into rgbProgram and then calls glUseProgram(rgbProgram). The RGB path probably checks and uses the same rgbProgram field. Once either path sets the field, the other skips compilation and reuses the wrong program. For example, after an RGB upload, maskTextureLocation is never looked up on the mask path's first use, because the creation block is skipped, so it keeps whatever value it already had.

The fix is to give the mask path its own field, maskProgram, next to rgbaProgram, rgbProgram and blendProgram. drawMaskTexture then creates, queries and uses only that program. I could instead check the shader source at use time or keep a map of programs. A dedicated int per program matches how the class already handles the other three, so I am following that pattern. The release code that deletes programs also has to delete maskProgram and reset it to 0, just as it does for blendProgram. Otherwise the program leaks, or a stale handle survives into a new GL context.

positionLocation and texCoordLocation remain shared. Any path that builds a program overwrites them. They are reassigned whenever the mask program is created, but they are not re-fetched on later calls. That is worth a look elsewhere, but it is not part of this change. A test should call drawMaskTexture and then the RGB draw, and also the reverse order. It should check that each produces the output of its own shader, and that releasing and redrawing rebuilds maskProgram.